Map search paging and tether status updates misbehave. Today the search result list decides it has reached the last page from the server's reported total pages. That can disagree with the page size the app actually requests, so loading stops too early or keeps asking for more. Separately, when a tether request comes back, the status is written into whatever row now sits at the tapped position. That can be the wrong user, or past the end, if the list changed meanwhile. Both should track the real results and the real user.

In the search results observer, the end of pagination is set when the list is non-null and pageNum + 1 is at least getTotalPages(). pageNum is zero-based. The trouble is that the server's page count is derived from its own page size, which may not match the defaultPageSize the fragment requests. I'll compute the end from getTotalCount() instead: the end is reached once (pageNum + 1) * defaultPageSize is at least the total count. I'll cast to long before multiplying so a large count can't overflow the int product. The existing rule that a null list never marks the end stays. For example, with 120 results and a page size of 50, pages 0 and 1 aren't the end, and page 2 is. I should check that getTotalCount is populated by the API and what type it has.

In the tether response handler, the code indexes adapter.getTetherUserList().get(position) without a bounds check. It also trusts that the entry is still the user who was tapped. A refresh or new search between the tap and the response can shift or shrink the list. I'll only write into the adapter entry if the size exceeds position and the entry's base identity id equals tetherProfileData's id. I'll use Objects.equals, since ids may be null. The tapped object itself still gets the status whether or not that check passes. The later refresh logic already checks that position is within the list.

Tests should pin down the pagination boundary with exact multiples and remainders, and the null-list case. They should also cover a tether response arriving after the list was replaced, shortened or reordered.